The product evaluation adapter is hard to read, and a few names make it harder. The rating callback interface has one method, and it is called `onRatingChanged2`, as though a first version existed somewhere. The view holder field for the goods attribute text is called `param`. The text watcher's `onTextChanged` uses the meaningless parameter names `arg1`–`arg3`. The comment tag is also set twice on the editor. I want these names to say what they mean, and I want the duplicate line gone. Row behaviour on screen must not change. Implementers of the rating callback will need to follow the renamed method.

The adapter builds one row per order. The view holder keeps the image, the name, the price, a `TextView` named `param`, the editor, the two rating bars and a photo view. In `getView` each of the editor, the two rating bars and the photo view gets the order as its tag. The editor, though, is tagged twice. That second `holder.editor.setTag(order)` does nothing, so I can delete it with no change in behaviour. The `param` view shows `order.getGoodsAttr()`, the goods' attribute or specification string. I'll rename it to `spec` so the field says what it holds. The resource id `product_evaluate_item_param1` stays the same; only the Java name changes.

The rating interface is the name that matters most. `OnRatingChangedListener` declares `onRatingChanged2(String type, int position, int rating)`, and the adapter's `RatingBar.OnRatingBarChangeListener` handler calls it with "good" or "delivery" based on the bar's id. Nothing in the interface explains the "2". I assume it was added so the name wouldn't clash with `RatingBar.OnRatingBarChangeListener.onRatingChanged`, which the adapter itself implements. That clash does not really happen. The two methods are in separate interfaces with different parameter lists, `(RatingBar, float, boolean)` against `(String, int, int)`. The adapter only implements the platform one. It just holds a reference to the custom one. So I can call both methods `onRatingChanged` and overloading sorts them out with no ambiguity.

An alternative would be to keep the name and add an explanatory comment. But the suffix shows up at every call site and in every implementation, and that is where it confuses people. Renaming is cheap because the interface is small and local to this feature. Renaming `onTextChanged`'s parameters to `start`, `before` and `count` follows the `TextWatcher` contract. It costs nothing, since the body is empty.

Implementers must change too. `EvaluateOrderRatingListener` overrides `onRatingChanged2` and has to become `onRatingChanged`. Its `@Override` will catch a miss at compile time. I still need to search the project for other `OnRatingChangedListener` implementations or anonymous classes. I should also look for any reflective or string references to `onRatingChanged2`, which the compiler would not catch. The "good"/"delivery" type strings and the way position is passed stay as they are.

To test this, a small adapter test can set a mock listener, trigger a rating change on each bar, and check that `onRatingChanged` gets "good" or "delivery", the row's position, and the rating cast to int. A rendering check should confirm that the spec text still shows `getGoodsAttr()` and that the editor's tag is still the order.